PanCollectorAction and its sibling gesture adapters implement the callback interface yn.n_2 and return kn.C_2.a. These names are unclear and hard to read. The adapters should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value. Behaviour should stay the same, so the code can be read and checked against the stdlib.

PanCollectorAction adapts a two-argument callback to GestureActions.runPan. It forwards state, startPoint, bounds, gestureTracker, the composer and the flags and pointerId values passed through e0.b_2.A, with flags getting its lowest bit set. It then returns kn.C_2.a. Its type is declared through yn.n_2. Everywhere these are used, yn.n_2 plays the role of Kotlin's Function2 and kn.C_2.a plays the role of Unit. So I swap in kotlin.jvm.functions.Function2 and Unit.INSTANCE and leave the runPan call untouched.

The same swap goes into ZoomCollectorAction, ScaleCollectorAction, CollectorAction and OffsetCollectorAction. The suspend lambdas also change: qn.i_2 becomes SuspendLambda, on.c_2 becomes Continuation, and pn.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep the raw Function2 type in the gesture adapters to match how invoke takes Objects. A test should check that invoking the adapter still calls runPan with the same arguments and returns Unit.INSTANCE.